In HTMLEntityRefs, the field that holds the decoding map is named charToEntity. It actually maps entity references to characters, so the name says the opposite of what it holds, and its Javadoc has to open with "Despite its name…" to warn readers. Rename it to match what it holds. Decoding in fromEntityRefsToUnicodeString must behave exactly as it does now.

The constructor builds the field by walking entityMap's entries and putting each value as the key and each key as the value. So the result is keyed by entity reference, with the character as value. The Javadoc says so too, and fromEntityRefsToUnicodeString passes this map to replaceEntities for decoding. The only problem is the name charToEntity, which reads backwards and makes the comment explain itself away. I'll rename it to entityToChar, which states the direction, and cut the comment down to a plain description. I could flip the map's contents to fit the old name instead, but that would break decoding and change how the code behaves. A rename changes nothing at runtime.

The field is private, so nothing outside the class can touch it. The uses to update are the declaration, the assignment in the constructor, the put in the reverse-lookup loop, and both replaceEntities calls in fromEntityRefsToUnicodeString: the one in the parent branch and the one after decodeNumericEntities. I should still search the rest of the class for any other reference to the old name. A test should check that decoding gives the same output as before, both for a table with a parent and for the root table with numeric entities.